The helper that supplies the app's picture storage folder crashes when external storage is unavailable. In that state getExternalFilesDir returns null and the folder lookup fails. Image saving should keep working by falling back to internal storage when external storage cannot be used.

Today getRootFolder relies on the static ROOT, which is set once at class load from getExternalFilesDir with Pictures/dosh. That call returns null when shared storage is not mounted or not ready. ROOT.exists() then throws a NullPointerException, and every caller that builds files under the root fails with it, probably including getTempOutputImageFile. ROOT is final and evaluated once, so a null captured early stays null even after storage comes back.

I keep ROOT but stop trusting it. If it is null, I query getExternalFilesDir again. If that is still null, I build a Pictures/dosh directory under getFilesDir, which is always present. After that I call mkdirs as before and return the folder I resolved. One catch is that files may end up in different places depending on storage state at call time, so callers should not cache the path. A test should check that a null external directory gives the internal fallback and that the folder exists.